The model beans in com.qd.eic.kaopei.model, such as RankingBean, map JSON keys to fields through an annotation imported as e.e.b.v.c_2. Nobody can tell what that name is, and it ties the classes to an opaque alias. The beans should use Gson's standard serialized-name annotation directly, so the mapping is readable, the keys stay exactly the same, and the beans keep parsing server responses as before.

Right now each field in RankingBean carries @c_2("...") with the server's JSON key, for example "SchoolNameCn" or "RankData". The field names are camelCase and the keys are PascalCase, so the annotation does the real work. It is unclear what e.e.b.v.c_2 is. Because these beans are parsed with Gson, it is probably meant to play the role of com.google.gson.annotations.SerializedName. I will replace the import and every use with SerializedName and keep each string value exactly as written. That keeps the key mapping identical. Simply deleting the annotations would break every field whose name differs from its key, and that is all of them.

The same swap applies to RankingTabBean, SchoolDetailsBean, StrategyBean, XYPVideoBean and other beans in the package. I will check that no bean still imports c_2 and that Gson is on the compile classpath. Field types stay as they are, including the Object-typed countryId in RankingBean. A test should deserialize a sample RankingBean JSON and assert that id, schoolNameCn, rank and rankData are populated. It should also check that an arbitrary CountryId value still lands in countryId.